On the actor messages page, switching the notification type while a page request is still loading does nothing useful. The reload is silently dropped because a request is already in flight. The list ends up empty or showing the old type's results. Switching type should always load the new type, and any response from the earlier, now-stale request should be ignored.

Right now requestPage bails out whenever loading is true, and the comment says plainly that this covers a reload from switchType. reload clears page, totalPage and notifications and then calls requestPage(1). If a fetch for the previous type is still pending, that call returns immediately. The old fetch then lands and fills the freshly cleared list with the previous type's data under the new activeType. It also clears loading, so nothing refetches. Loading more while a request is in flight should stay a no-op, but a reload has to win.

I'll have reload force loading back to false before calling requestPage, so the guard lets it through. To stop the earlier response from landing, I'll keep a requestSerial counter in the setup scope. requestPage increments it, captures the value, and both the success and failure callbacks return early if the serial no longer matches. That discards the stale result, the stale toast and the stale loading reset. I use a counter rather than comparing activeType, because switching away and back to the same type would otherwise let an old response through. I'll update the comment to describe the takeover. A test should start a fetch, switch type before it resolves, then resolve both out of order. Only the new type's items should appear, and loading should stay accurate. A stale error callback should produce no toast and no errorMessage.